Every frame, actors that tint the batch save its current color by allocating a new Color object and then restore it afterward. That produces garbage on each draw call and puts pressure on the GC, which is a problem on mobile. The save and restore should keep exactly the same visual result without allocating anything per frame.

Right now DrawNotChangeKuangXixianActor.draw saves the tint with batch.getColor().cpy(), applies getColor(), draws the thin lines via drawKuangActor.drawXixian, and then restores the copy with setColor. The cpy() allocates a Color on every draw. Many other actors use the same pattern, either with cpy() or with new Color(batch.getColor()), so the allocations add up each frame. The Batch can hand back its current tint as a packed float, so I can keep that in a local float and put it back with setPackedColor, with no object created. I'm not using a reusable Color field, because that still needs a copy and adds per-instance state.

The restored value is the batch's own packed representation, so the round trip should give back the same tint. Once Color is no longer referenced here, its import goes. I'll apply the same substitution to the sibling actors. Where an actor still uses Color for its own tint, as in DrawNotChangeKuangCuxianActor, that import stays. A useful test checks that after draw the batch's packed color equals its value before draw.